The sign-up binding points `labelText` at the wrong view. The field is meant to be the address caption, which the fragment uses to open the place search. Today it receives the view that displays the dealer code, and the address caption view is passed in and then dropped. There is also no way to reach the dealer code text from the binding, and no way to read the bound view model back. The fix should make address search and dealer code display each work against the correct view.

The abstract `SignUpBinding` constructor takes a long list of views in a fixed order. It stores `labelText` from the parameter that comes right after `headertitle`, and that slot probably holds the dealer-code text view. Further down, the slot currently named `rewardAmount` receives the address caption. That parameter is not assigned in the constructor body, so the address view never reaches a field. The result is that anything wired to `labelText` lands on the dealer code, and the dealer code itself has no named field.

I will keep the parameter positions and change what each slot means. The slot after `headertitle` becomes `dealercodevalue`, backed by a new public field. The later slot becomes `labelText`. A brief comment will explain both roles. I could add a new parameter at the end instead, but that would change the constructor's arity. Reusing the slots means the subclass's super call should not need any edits, although I still need to check that `SignUpBindingImpl` passes the views in the order these names now assume.

I am also adding `getViewModel()`, which returns the stored `viewModel`. It mirrors the accessors being added to the OTP, dealer OTP and policy terms bindings. It returns null until `setViewModel` has run. The fragment is moving to `countryCodePicker` and `loadingView` and will need a look for uses of the dealer code.

A test should construct the binding with distinct views and check three things. `labelText` must be the address caption, `dealercodevalue` must be the dealer-code view, and `getViewModel()` must return what `setViewModel` set.